The profile settings code is hard to read. Public methods have names like `darkmodemaker` and `languageChanger`. Local variables are called `active`, `saveddark`, `t`, `z` and `cntxt`. The coroutine exception handler is named `scope`, even though it is not a scope. The theme selector also writes the raw numbers -1, 1 and 2 without saying which night modes they are.

I'd like clear names for all of these and readable night-mode values, in the profile screen, its view model, the questions view model and the app/worker startup code. Stored values and visible behaviour must stay exactly as they are, because existing users' saved preferences must keep working.

Today the profile view model reads "notification", "theme" and the uppercase "LANGUAGE" key into `active`, `saveddark` and `lang`, then emits `ReadyStates(saveddark, active, "2.3", lang)`. The theme method `darkmodemaker(numbero)` maps selector 0, 1 and 2 to the literals -1, 1 and 2. It passes each literal to `AppCompatDelegate.setDefaultNightMode` and also saves it under "theme". A comment above the method explains what the numbers mean. Every coroutine launches with a `CoroutineExceptionHandler` stored in a property called `scope`, which suggests a CoroutineScope when it is really just a handler that prints the stack trace. The questions view model uses the same misleading `scope` name. Its `checkingAnswer(id)` also takes a position into `answers`, not an id.

This is a rename-only job. I am renaming `scope` to `exceptionHandler`, `darkmodemaker` to `changeTheme`, and `languageChanger` to `changeLanguage`. The locals become `notification` and `theme`, and `checkingAnswer`'s parameter becomes `position`. I'll swap the literals for `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, which makes the old comment redundant, so I'll drop it. Those constants are -1, 1 and 2, so the stored "theme" values do not change. I could introduce my own enum or a mapping table, but that would change what is persisted or add indirection. The AppCompat constants already carry the meaning.

Edge cases stay exactly as they are. A selector outside 0..2 still does nothing. Language numbers other than 0 or 1 still fall back to "ru" while the raw number is stored. The preference keys, including uppercase "LANGUAGE", must not be touched. In `MainApp` I'll rename `language_id` and replace the mode argument 0 with `Context.MODE_PRIVATE`, which is also 0, so it reads the same preferences file.

Callers must follow the renames. The fragment calls `changeTheme` and `changeLanguage`, and I'll clean up its `listpreference`, `t`, `cntxt` and `z` locals while I'm there. `MainService` gets camel-case field names. The companion `dialogMaker` in the questions view model uses `model.exceptionHandler`. The existing view-model test already pins the behaviour. It maps choices 2, 1, 0 and 3 to stored and night-mode values 2, 1, -1 and -1. It also checks that language choices 1, 2 and 0 give "en", "ru" and "az" both in `MainApp.language` and in the default locale. Only the method names in that test change. If it passes unchanged, that confirms the constants equal the old literals.